The simulator misbehaves in three places. When input ends, the command loop does not stop cleanly. A failed script lookup leaves nesting, block and argument state behind. Text after a "%?" marker loses a character during substitution. Each should behave correctly so sessions stay usable.

In the main loop, waitForInput can return null when the input stream ends. The result goes straight into substitute with no check, which probably fails or spins instead of ending the session. I want a null there to call setShutdown and leave the loop, the same as a normal shutdown. In the script-running method, the "scipt not found" SyntaxError is thrown after the loop without undoing the setup. That setup probably increments _nest, enters a block and pushes arguments earlier in the method, which I still need to confirm. So before throwing, I decrement _nest, call revertBlock and call popArgs, so a caller that catches the error sees the state as it was before the call.

In substitute, seeing QUESTION after a percent sign turns on doSubs and then advances i by two. The loop probably advances i again on its own, so the character right after "%?" is skipped. Advancing by one only consumes the marker. Tests should cover end of input ending the session, nesting and arguments being restored after a missing script, and "%?x" keeping the x.